Stock reservation in SPP0601BO goes wrong in two ways. In both places where a reservation row is added to the virtual list, one amount column gets the quantity being reserved instead of the storage control's balance before the reservation. Also, the lot comparison that skips storage controls with a different lot throws a NullPointerException when the outer control has no lot but the other one does. Reservations should record the correct balance and handle missing lots without crashing.

In both reservation paths the code saves the control's current balance in auxiliarSaldo, sets bc03qtdatu to that balance minus the reserved amount (auxiliarSoma in one path, qtdNota in the other), and then calls listaVirtual.addRow. The fourth argument is the reserved amount. The next argument is the absolute value of the new bc03qtdatu, so the row probably expects the starting balance, then the remaining quantity, then qtd. Passing the amount duplicates information and loses the starting balance. I pass auxiliarSaldo in both calls so the two paths stay consistent. I should still check addRow's signature to confirm the fourth column means the prior balance.

The lot check passes its first test when either lot is non-null, then calls equals on the outer control's lot. That lot can be the null one, which is exactly the crash the comment describes. I use a null-aware ternary instead: if the outer lot is null, the lots differ only when the other lot is non-null; otherwise compare with equals. Two null lots still count as equal and nothing is skipped. Exactly one null lot now counts as different and skips that control, as the updated comment says. I could have used Objects.equals, but the ternary keeps the intent visible. Tests should pin down three things: addRow gets the prior balance in both paths, null/non-null in either order skips without an exception, and null/null does not skip.